This top-list band adapter no longer fits the rest of the market code. It still refers to the old database model package, the old database helper, the section-specific resource class, the old titled band adapter and adapter base locations, and the old user-id accessor. It also leans on several types and calls with unclear one- or two-letter names for the fragment manager, the HTTP call and response, the country query and drawable lookup. I want it to build against the current module layout and use the normal library types under readable names. The neighbouring bands are being moved the same way, and they have to stay consistent.

Today the computational top-list adapter takes a BandContext, a FragmentActivity and a session of type g_2. It hands these to TitledBandAdapter when it creates its inner adapter. To title the band it reads pref_key_country and pref_key_state. For "us" it formats the state through e.b0.g0.d. For any other country it builds a country query through SoltatorDatabaseHelper, adds a code-equals condition on a field called a_4 with an empty l_2 array, and calls g() to get one Country. The level buttons get their empty price-range background from e.i.b.a.c. The load path calls getTopLists with CoreApplication.getUserId(), runs it with B(), checks a() and reads the list from field b.

The root need is that the code around this class has moved. Database models now live under com.android.soltator.databasemanager. The helper is DatabaseHelper. Resources come from com.soltator.android.R. BandAdapterBase sits in app.core.adapters. The user id accessor is getCurrentUserId. This file still points at the old places, and its unclear type names hide what is really used: a FragmentManager, a Retrofit Call and Response, a greenDAO QueryBuilder, and ContextCompat for drawables.

My plan is to map each unclear construct onto the library API it plainly matches, not to keep thin wrappers or aliases under the old names. B() on the call becomes execute(). a() and field b on the response become isSuccessful() and body(). The query's condition call becomes where() with Properties.Code.eq, which lets me drop the empty trailing condition array. g() becomes unique(). The background lookup becomes ContextCompat.getDrawable. The state name formatting goes through ErrorParser.getStateName. The session parameter becomes a FragmentManager. The first constructor parameter becomes h.x.a.a, an unclear name, but probably the type the AbstractBand constructor now expects. The inner adapter becomes BandVintageAdapter, with the same arguments as before. Mapping to the real APIs keeps the code readable and leaves nothing private to maintain.

Edge cases need care in a few places. greenDAO's unique() probably throws if more than one row matches the country code rather than just returning one. It returns null when none match, and the existing null check on c already covers that, but duplicate codes deserve a look. body() can be null on a successful response, and the existing check for null or empty already routes that to showError. A non-"us" country still falls through to whatever follows when no Country row exists. The state lookup keeps "" as its default in the title path and null in the load path, and I leave both as they are. The switch on country still sits behind countryCodes.contains, so a null country never reaches it.

This has to move together with its siblings. EditorialTopList gets the same constructor signature, the same accessor and resource changes, and DialogFragment for its scroll-state array. TopListLevelListener switches to Call.enqueue, Callback and DatabaseHelper transactions, and saves the backend through ErrorParser.saveTopList. The taste-characteristic static imports move to the new package. Anything else that builds these bands has to pass a FragmentManager and the new manager type, so I need to check every call site.

A test should pin down the title: for "us" it uses the formatted state, and for another code it uses the stored Country's name. The four level buttons should get the empty price-range background for the listed countries. Loading should call getTopLists with "computational", the current user id, the country and the state, and it should call showError when the body comes back null or empty.